Fetching push notification messages in GetMessageHandler no longer compiles, because the push notification API's getMessage call and the search request's nested Request type now use different parameter names. The message lookup by app, topics, type, count and time range needs to build and behave as before.

Right now loadFromNetwork in GetMessageHandler calls repository.pushNotificationApi.getMessage with a named argument "request". It builds PushNotificationSearchMessageRequest.Request with named fields topicName, messageType, count, fromTimestamp and toTimestamp. The API and model definitions have probably been renamed elsewhere, just as unsubscribeMultibleTopic now takes topicIds and topicNames in the unsubscribe handlers. So these named arguments no longer match. The values I pass don't change: appId, topicIds, topicNames, MessageSendType.ALL.value, limit, from and to. Only the parameter names move, to mode, topics, sendAuto, limit, from and to.

I'm keeping named arguments rather than switching to positional ones. They stop values from silently landing in the wrong slot when several parameters share a type, like from and to. The name sendAuto is unclear for something that gets a message type, so I'll check that MessageSendType.ALL.value is still the intended value there.

A test should check that the outgoing request carries limit, from, to and the topic lists in the right fields.